The members of EditViewModel have vague or misleading names: bitmapLoaded, scaleRequested, scaleBitmap, markModified, computeFlag and processImage. Readers of the editing fragments cannot tell what each one does. The names should state their real behaviour, and every caller should keep working unchanged.

AbstractAutoScaleEditImageFragment registers one ScaleObserver on two streams, bitmapLoaded() and scaleRequested(). After layout it calls scaleBitmap(width, height) and attaches a LayoutListenerObserver. None of these names says what the member is: the first is the "ready" signal, the second fires when the bitmap changes, and the third returns LiveData of the scaled result. I am renaming them to getReadyLiveData, getBitmapChangedLiveData and getScaledLiveData. That way the getter names show they return observables and do not start work. I am renaming instead of wrapping the old names, because leaving aliases would keep the confusion alive.

Behaviour has to stay exactly the same. It is still the same observer on both streams, and the width and height are still read after the layout pass. Other callers need the same update: CropFragment and DrawOverEditImageFragment use getReadyLiveData, markModified becomes markDirty, and the two callables now call saveBitmap and deleteImage. Their javadoc has to be updated with them. A Robolectric test should drive the editor's jobs from start to end, so that the renamed wiring still loads, scales and saves.